When a file whose name contains a plus sign, such as "a+b.txt", sits on a volume served over WebDAV, a client asking for it by its literal path probably does not get the file back. The server seems to turn the "+" into a space while decoding the path, so it looks up a file that does not exist. A "+" in a URL path is an ordinary character and has to stay one. Clients and mounted drives should be able to download these files under their real names.

The WebDAV test sets up one active connection with a volume fs_davvol that holds docs/read me.txt. It then checks GET, HEAD and the other verbs against paths with a percent-encoded space such as read%20me.txt. Nothing covers a literal "+" in a file name. I suspect the DAV path handling decodes the request path like form data, where "+" means space. That would make a request for /dav/fs_davvol/docs/a+b.txt resolve to "a b.txt". I still need to check the decoding code itself. The fix belongs there: decode percent escapes in the path and leave "+" unchanged. Rewriting "+" on the client side would not help, because WebDAV clients send the raw name.

For the test, the @BeforeEach setup uploads a second file next to read me.txt. It goes in the same upload call, with a manifest entry for index 1 and relativePath "a+b.txt", plus a second "files" part whose filename is "a+b.txt" and whose content is "plus". The Javadoc of the volume method has to name both files now. Both files should go up in one upload task so that the existing wait on the taskId still covers them. The setup only runs once, when connectionId is null, so the new file is created a single time like the first one.

The test should pin down that a GET on /dav/fs_davvol/docs/a+b.txt with the "+" unescaped returns exactly "plus". A wrong answer here would be a 404 or the bytes of some other file. The read%20me.txt checks should still pass, which shows that real percent-encoded spaces still decode to spaces.